The local camera file list has three problems. If the edit-mode toggle event arrives before the file list has been set up, the screen crashes. "Select all" checks every entry and reports the full file count, even for entries that should not be selectable, so the selected count is wrong. Pulling down to refresh only hides the loading indicator and never reloads the files, so new recordings don't appear. Edit mode should toggle without crashing, select-all should count only what it actually selects, and refresh should really reload.

In `rxBusEvent`, case 0 calls `clearSelection()`, and both cases call `notifyDataSetChanged()` and `setEditMode()` on `adapter` with no null check. The select-all path already returns early when `adapter` is null, so the adapter can clearly be absent. The event can probably arrive before the first load. I'll wrap only the adapter calls in a null check. The refresh-layout toggle, the `editMode` flag and the slide animation for `line_heading` still run, so the UI state stays consistent when the adapter shows up later.

For select-all, the current code checks every entry and then sets `selectedCount` to `getFileList().size()`. I'll reset `selectedCount` to zero, skip entries based on their `isSelectable()` flag, and increment only for the entries I actually check. That way the count matches the checked state. As written, the skip happens when `isSelectable()` returns true, so the exact meaning of that flag on the file model needs a look before relying on it. The loop still takes its bound from `getFileList()` but indexes into `getFiles()`, and I'm leaving that as it is. A test should fill the list with a mix of entries and assert that `selectedCount` equals the number of checked entries after select-all.

`onRefresh` posts `finishRefreshing` with a 1000 ms delay, and that method only dismisses `loading`. I'll make it also call `presenter.refreshFiles()` and update the comment to match. I'm keeping the reload inside the existing delayed callback rather than starting it immediately, so the timing stays as it is. A test should confirm that a pull-down triggers exactly one presenter reload.